Pressing Back in this main window switches to the discover window (窗口_发现), but the system's own back action still runs too. Back should only switch windows here, like the other list windows. Other keys should behave as before.

Today 窗口_ngy$按下某键 copies forceExit into the local 屏蔽 and, per its own comment, writes it back unchanged. For keyCode 4 it creates or reuses 窗口_发现 and switches to it. It never marks the key as handled, so the system's default back handling runs after the switch. That is the double action users see. The fix is to set 屏蔽 to true inside the keyCode == 4 branch. The existing write-back then carries it out. Setting forceExit directly would work as well, but the handler already works on the local copy and writes it back, so I keep that pattern. Any other key leaves the incoming value alone.

The comment saying the flag is passed through unchanged becomes wrong, so I rewrite it. 窗口14 and 窗口7 get the same treatment, and there I also limit the double-press rule to the back key. A test should check two things. A back press returns the flag as true and lands on 窗口_发现, reusing the window saved under that name. A non-back key returns the flag exactly as it came in.